The shared helper that builds the one-off event flow for view models is called by three different names across the code: createEventFlow, eventFlow and MutableEventFlow. Every view model should call it by a single, consistent name, so the pattern is easy to find and reuse.

Right now CharacteristicDetailViewModel builds its events with createEventFlow from the devicedetails package. DeviceDetailViewModel calls eventFlow(). LogViewModel and SettingsViewModel use MutableEventFlow, which is capitalised like a constructor. Each view model keeps a private mutable flow and exposes it through asSharedFlow(), so all four do the same job under different names. I'm settling on mutableEventFlow. The lowercase form follows Kotlin naming for a factory function, and the "mutable" prefix says it returns a MutableSharedFlow, unlike the public read-only eventFlow properties. Reusing plain "eventFlow" would clash with those property names.

Here that means changing the import and the call in CharacteristicDetailViewModel. The other three view models change the same way. The helper's own declaration probably also needs renaming, and I still need to check for other callers of the old names. Behaviour should not change, so compiling cleanly is the main check. An event-emission test would confirm the flow still delivers events.